The bridge classes run their null checks and string helpers through short, unclear helpers such as s1.g_2.K, g_2.J and g_2.t. That makes the code hard to read and ties it to unstable names. It should use the standard Kotlin runtime calls instead, and the behaviour should stay the same.

Today WrappingExtractorOutput calls g_2.K(seekMap, "p0") in o and g_2.J(track, "track(...)") in p, both from s1.g_2. From how they are used, K appears to check a parameter for null and J to check the value an expression returns. The sibling bridge classes use the same pattern, plus g_2.t for equality and b2.l_2.O1 for substring-after-last. In each file I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, passing the same name strings. I'll drop the s1.g_2 import wherever it becomes unused.

I'm swapping each call in place rather than adding a local helper, because these are the well-known runtime methods with probably the same meaning. The message strings stay as they are, so any exception text should not change. The track-wrapping logic in p (enabled, type 1 or 2) is untouched. A test should check that a null seekMap or a null track still throws, and that tracks are still wrapped the same way.